The report screen has three problems. When a submission fails because the network errors out, the reply is not JSON, or the code is not a number, the failure is only logged. The user gets no feedback, and the progress overlay probably stays up. The reply is read in 1024-byte chunks, and each chunk is decoded on its own, so a multibyte character split across two chunks can come out garbled. Cancelling the camera still tries to decode a picture that was never taken. Every failed submission should reach the screen, multibyte replies should arrive intact, and a cancelled camera should leave the screen unchanged.

In the submit thread, `ip` is read in 1024-byte buffers. Each buffer becomes `new String(b, 0, count)` and is appended to a StringBuffer. Each chunk is therefore decoded separately with the default charset, and a character whose bytes straddle a chunk boundary breaks. I will collect the raw bytes into a ByteArrayOutputStream and decode once with `toString()`. That keeps the default charset, so only the split-character problem changes. Reading line by line with a reader would also work, but collecting the bytes is the smallest step and leaves the JSON parsing untouched.

The success path sends `Integer.parseInt(msgs)` as the handler's `what`, so "1" closes the screen. Any exception goes to the catch block, which only prints the stack trace. That covers the post itself, the JSON parse, a missing "code" or "msg", and a non-numeric code. Nothing is sent, so the handler never learns of the failure. I will send `what` 0 from the catch. I still need to check that the handler treats 0 as a failure and dismisses the overlay. One edge case: a parse that succeeds but sends an unexpected numeric code still goes through unchanged.

In `onActivityResult`, request 2 decodes the saved camera path without checking `resultCode`. A cancelled capture leaves no file, or a stale one. I will require `RESULT_OK` for request 2. The gallery branch already catches its own exceptions, so I will leave it as it is.

Tests should cover three things. A 503 HTML reply, like the one the shared test helper serves for a route that is down, should reach the handler as a failure with the overlay gone. A reply with multibyte text across the 1024-byte mark should parse correctly. A cancelled camera result should leave the preview unchanged.